The salesman detail screen's binding still sends name, number, initials and status text through the old `TextAdapters` text helper. The other detail screens have moved their text setters to `BindingAdapters`. This screen should use that same shared adapter so the old package can be retired and text binding behaves the same on every detail screen.

Today the salesman detail binding's rebind block calls `TextAdapters.setText` for `nameView`, `numberView`, `initialsView` and `statusView`. The description fields next to them already go through `DetailDescBindings`, and the branch detail binding already imports `adapters.BindingAdapters` for its text. The only thing keeping this file tied to `textadapter.TextAdapters` is those four calls and the import. I plan to change the import to `adapters.BindingAdapters` and point the four calls at `BindingAdapters.setText`. Everything else inside that dirty-flag block stays as it is: the background resources, the value-color calls and the `DetailDescBindings` setters.

One thing needs checking first. The branch binding uses `setTextValue`, so I have to confirm that `BindingAdapters` actually exposes a `setText(TextView, …)` whose argument types match these values. I also need to confirm that it handles null the way the old helper did, since an empty model could pass null. A test should bind a salesman model and check that all four views show the expected text, including the case where a field is null.